The InstaUserMetadata insert adapter still refers to the old SqliteDatabase and SqliteStatement types. The rest of the DAO layer is being moved to the current database and statement types, and this adapter has to follow or it will not compile against the shared InsertionAdapter base.

InstaUserMetadataInsertAdapter extends InsertionAdapter. Its constructor takes a SqliteDatabase from sqlite, and its bind override takes a SqliteStatement from sqlitedb. Neighbouring adapters are all moving together: InstaUserMetadataUpdateAdapter, SearchHistoryInsertAdapter, EngagedUserInsertAdapter and the adapter in NotificationDaoImpl. They now take y_2 from app.sqlite and bind against e_2 from f4, so the base class contract probably changes the same way. If this file keeps the old signatures, bind no longer overrides anything and the super(database) call gets the wrong type. I am replacing only the two imports and the two parameter types.

The names y_2 and e_2 are unclear, but I use them as they are, because the sibling files already do. The body of bind stays as it is. That includes the null checks on the boxed getters and the bindNull calls, since e_2 supports bindNull and bindLong the way the other adapters use them. I still need to check that every other bind method this file calls exists on e_2. A test should insert a model with every field null and one with every field set, then read the rows back and confirm the values and NULLs land in the right columns.